The URLs of the three backend servers are held in fields and setting keys named as if they were a user name and password. The field `serverUrl` holds the system server, `userName` holds the game server and `password` holds the activity server. The matching setting keys are named the same way, while their values are "SystemServer", "GameServer" and "ActivityServer". Anyone reading a request call cannot tell which server it goes to, and the names are easy to confuse with real account credentials. Please give these values names that say which server each one is. Every request must still go to the same server as today.

Today the canvas declares three public string fields, `serverUrl`, `userName` and `password`. During startup, each one that is null or empty is filled from the application descriptor through `UiUtil.loadString`. The keys come from `SERVER_URL`, `USER_NAME` and `PASSWORD` in `Constants`, whose values are "SystemServer", "GameServer" and "ActivityServer". So `userName` is really the game server URL and `password` the activity server URL. Call sites such as `showPrompt(GameCanvas.instance.userName, ...)` read as if a user name were being passed as an address. That sits awkwardly beside real credentials like `GameState.accountPassword` in the same handlers.

I want a pure rename: `systemServerUrl`, `gameServerUrl` and `activityServerUrl` for the fields, and `SYSTEM_SERVER`, `GAME_SERVER` and `ACTIVITY_SERVER` for the keys. The string values stay exactly the same, so descriptors already deployed keep working. I considered keeping the old fields and only adding comments. That would leave every call site misleading. I also considered collapsing the three into one lookup by server kind, but that changes behaviour and touches far more code than this naming problem needs.

The fields are public and used across many screens, so every reference has to move with them. That includes `FriendInviteScreen`, `GameResponseHandler`, `HuntScreen2` and probably other scenes that send requests. Inside the canvas, the `GameConfig` constructions in the field initializer, `showPrompt` and `showPromptWithDefault`, and the invite call all switch to `systemServerUrl`. The main risk is a mix-up: `userName` must become `gameServerUrl` everywhere, not `systemServerUrl`. I need to check each site against the old name rather than updating by pattern. Other classes that implement `Constants` may still use the old constant names and need a look. The `PHONE` and `TOKEN` keys have similarly misleading names, but I'm leaving them for a separate change.

Behaviour must not change, so the check is mostly that everything compiles with no stale references. A test should confirm that after startup each renamed field holds the value from its matching descriptor key. It should also confirm that a representative request of each kind still targets the same server as before: login to the system server, member info and tasks to the game server, and invites to the system server.